On the search results screen, the filter sheet cannot handle a facet with many values, such as a long brand list. Only the first values show, so a shopper cannot reach or pick a brand further down, and cannot narrow a broad query to it. A long facet should open its full list of values. That list should be searchable by text, and a value picked there should narrow the results like any other filter choice. Separately, a brand link should run a keyword search for that brand and list its products, and this needs a test.

Today the filter test taps the filter button, polls the activity's support fragment manager until a fragment appears, and takes the decor view of the first `DialogFragment`'s dialog as the sheet. That works for one sheet. It breaks once the sheet opens its own dialog. The full value list for a long facet would probably be shown by the sheet fragment through its child fragment manager, not the activity's manager. So I move the polling and decor-view lookup into a small helper that takes any `FragmentManager`. The existing test then uses it for the sheet, and the new test passes the sheet fragment's child manager to get the value list.

The expand control is the tricky part. It probably lives in each facet row's layout and is hidden for short facets. A plain `findViewById(R.id.expand_button)` could return a hidden copy from the wrong row. I add a recursive lookup that returns the first view with the given id whose `isShown()` is true. That way the test clicks the button on the facet that is actually long. I wait for "Простоквашино" to appear in the sheet before looking, so the facets have loaded.

Inside the value list I set the query on the framework `android.widget.SearchView`, not the appcompat one the file already imports. I write the class name out in full so the import does not clash. I use "источ" as the query. After that, tapping "Святой источник" only works if filtering leaves that value visible. That checks the text search and the selection together. Then I press apply in the value list and apply in the sheet. The query is "л", which is broad, and the test expects exactly one row, "Вода питьевая 5 л". This pins down that a value picked from the expanded list reaches the real filter. A value that only looks selected would not pass.

The brand test builds a keyword search activity from the `productsList.productsSearch` package with the query "Добрый". It waits for "Сок апельсиновый 1 л", then checks that "Сок яблочный 1 л" is there and that `rows` counts 2. I still need to check that `rows` works on a plain `Activity` of that type, since the new test hands it one. I write its class name in full because the file already imports another `ProductsSearchActivity`. I also still need to check that the brand link really starts this activity with the brand name as its query.

The other work is in the production code. Long facets need an expand control, and a dialog hosted in the sheet's child fragment manager. That dialog needs a `searchView`, an `applyButton`, and a way to send its selection back to the sheet, and the apply step has to merge it. The seeded catalog data probably needs enough brand values to make the facet long.